The `Projectile` constructor and its `reinitialize` method take a parameter called `colorAux`, but the value is stored in `limit` and is really the projectile's texture. Anyone writing or reading spawn calls is misled into thinking they pass a second colour. The parameter should be named for what it is, with no change in behaviour.

Both the `Projectile` constructor and `reinitialize` take an argument named `colorAux` right after `colorPrimary`. The body copies it straight into `this.limit`, and `colorPrimary` goes into `rows`. Sitting next to `colorPrimary`, the name suggests a secondary colour, but the value is a texture. That makes spawn sites hard to read and invites passing the wrong thing. The field name `limit` is unclear too. Renaming the field would reach every reader of it elsewhere in the class and possibly other files. So for now I only rename the parameter to `texture` in both signatures and update the two assignments.

This is a rename local to the parameters, so call sites don't change: Java passes arguments by position, and the types and order stay the same. The constructor and `reinitialize` must stay in step, since they mirror each other field for field. Other uses of `limit` in the file still need a look to confirm they treat it as a texture id. There is no behaviour to test beyond checking that it compiles and that an existing spawn still renders the same texture.